Each time a match in the match list is tapped, the app starts a background polling timer, and none of these timers is ever stopped. After several taps there are several pollers running at once, and they keep running after logout or after the session is ended remotely. Only one poller should be active at a time, and polling should stop when the user logs out or is logged out.

Today `timer()` in NewActivity creates a local ScheduledExecutorService with `Executors.newSingleThreadScheduledExecutor()` and schedules a fixed-delay Runnable on it. The reference is dropped as soon as the method returns, so nothing can shut it down. Each call to `timer()`, probably once per tap on a match, adds another executor. The logout button and the poll-result branch that logs the user out and calls `finish()` both leave every executor running. To fix this, I keep the executor in a field. `timer()` calls `shutdownNow()` on any previous one before creating its replacement. The logout click handler does the same, guarded by a null check because the user can log out before ever tapping a match. The remote-logout branch runs inside the timer itself, so the field is already set there and needs no guard. I make the field static so the tests can reach the live executor. This probably also helps because executors can outlive an activity instance.

The tests need to pin down three things. First, tapping item 0 and then item 1 shuts down the first executor and leaves the current one running. Second, logout after a tap leaves the executor shut down. Third, the session-ended path in the existing join-and-check scenario also leaves it shut down. The existing meeting assertions should still pass after the extra tap.